When the voucher image snapshot setting is turned off, modifying a saved voucher leaves no entry at all in the voucher revision history. Listing a voucher's revisions then shows nothing for those edits, and the version that existed before the change cannot be found. Revisions should be recorded whether or not image snapshots are enabled. With snapshots off, each edit still gets a revision entry that simply carries no voucher image. Users rely on the revision list to see that a voucher was changed and when, and that should not depend on a storage setting.

In VoucherLogInterceptor, the last step of logging a voucher change sits entirely inside `if (isImageVouSnap)`. When the way is mongodb, it batch-inserts the mongo documents. In every other case it calls `voucherRevisionService.insertBatch(snapshots)`. The old comment says it outright: with isImageVouSnap false, nothing is stored. That flag controls two things at once, whether the image is kept and whether a revision exists, and only the first is what it is meant for. So turning snapshots off wipes out the revision history that the revision list endpoint reads.

The fix I want separates the two. The mongodb document write stays behind the flag and the way check. The revision insert moves outside the if, so it runs every time. One way is to duplicate the insert into an else branch for the flag. One call placed after the block is simpler and makes clear that revisions are unconditional. The condition the new comment gives is that revisions keep vouSnap only when isImageVouSnap is true and the way is not mongodb. That condition has to hold in how `snapshots` is built earlier in the method, not just in the comment. Before relying on it, I need to check that the snapshot objects really leave vouSnap null when the flag is off. The mongodb case also changes: revisions are now inserted there too, after the documents. That matches the comment, but it is a change in behaviour. I should also check how insertBatch handles an empty list when no voucher changed.

The existing test class covers listing and reading revisions with snapshots on, and modifying with snapshots on. The new test needs the interceptor with the flag off. The interceptor is the advice of the `handleVoucherLogAdvisor` bean, so I can get it from the ApplicationContext and flip `isImageVouSnap` through ReflectionTestUtils. I restore the old value in a finally block so other tests in the shared context are not affected. Setting up the data means saving a voucher under its own agency code and first deleting that agency's GAL_VOU_REVISION rows, because the first save probably records revisions of its own.

The test then edits the voucher through /gal/voucher/save with ver 0, a new summary and balanced lines, and checks that the response reports success. It should then find exactly one GAL_VOU_REVISION row for that VOU_ID and confirm that its VOU_SNAP is null. That pins down both sides: the revision is recorded, and no image goes with it.